Slot flags in the point and application classes are passed as raw integers, such as 268435456 for the ioClassification property. A reader cannot tell which flag is meant without looking it up. Each flag should be written so its meaning is obvious at the point of use, and behaviour must not change.

In BIOTerminal, ioClassification is created through newProperty with the bare literal 268435456 as its flags, a default of BIOClassficationEnum.Custom, and null facets. The same number appears on Terminal1, IoClassification and Terminal2 in the I/O component classes. Elsewhere 1 and 4 are passed to newProperty, newAction, add and setFlags. None of these say which flag they mean. I want to use the named constants on javax.baja.sys.Flags. I take 268435456 to be Flags.USER_DEFINED_1, 1 to be READONLY and 4 to be HIDDEN. I should confirm each value against Flags, since a wrong mapping would quietly change slot behaviour.

In this file that means importing Flags and replacing the literal. The default value and facets stay as they are. I'll make the same substitution in the sibling classes so the style is consistent. The combined value 5 in BApplicationLogic I'm leaving alone for now. A test should assert that ioClassification's flags still equal 268435456 and that its default is still Custom.